Fetching the brand's app config fails outright when the backend cannot be reached. A network error escapes instead of being treated like a failed response. The fallback path, which reads the stored config after a failed status, should also cover an unreachable server, so the app still gets a config offline.

Today fetchAppConfig calls api.fetchBrandConfig(brandId).awaitResponse() directly. If the request completes with a successful status, it returns response.body(), even when that body is null. Otherwise it falls through to the code after the check, which per the comment reads the stored copy. When the connection itself fails, awaitResponse throws an IOException, so that fallback is never reached and the exception goes to the caller. I will catch IOException around the call and treat it as having no response. The success check then becomes "response is non-null and successful", and anything else takes the same path as a failed status. I am catching IOException only, not Exception, so that cancellation and programming errors still propagate. I am also adding the retrofit2.awaitResponse import, which probably matches the other repositories.

A test should check three cases. A thrown IOException leads to the stored-config path. A non-2xx status still does the same. A successful response with a null body still returns null, not the stored copy.